If the preferences backup file cannot be written, for example because something already sits at that path, loading preferences treats a perfectly good preferences file as broken. The user's saved profiles are lost or moved aside. Valid preferences should load and stay in place whatever happens to the backup.

When ApplicationPreferences.loadPreferences reads the rc file at AccioFx.ACCIORC, it probably writes a copy next to it with a ".backup" suffix. That write likely sits inside the same try block as parsing. So an I/O failure on the backup falls into the path meant for unreadable preferences, which seems to rename the file to ".error" and return empty defaults. A backup problem then looks like corruption, and the user's configurations disappear. The fix I want is to keep backup failures apart from parse failures: catch and log the backup error on its own, and still return the parsed preferences. I do not want to drop the backup step, because it is still useful when it works.

For the test, I save a profile named "Kept" and make the backup path unwritable by creating a directory there. Then I check that loadPreferences returns exactly that one configuration and that no ".error" file appears. It goes in ProfilesTest next to the existing load tests.